The init block of BnextBanner repeats the same `!isInEditMode` check on every statement that wires click forwarding and applies attributes. This is noisy and easy to get wrong when new steps are added. The edit-mode guard should live in one place, with behaviour unchanged. BnextInputSearch has the same pattern and should be tidied the same way.

Right now the init block checks `isInEditMode` three times in a row. The first two checks guard the click forwarding on `binding.valueText` (to `linkClickListener`) and on `binding.actionButton` (to `buttonClickListener`). The third guards `applyAttributes(attrs)`. All three skip when the view is rendered in the editor, and they run in a fixed order. The comment notes that attributes must come last because the setters write through binding and rely on the forwarding already being in place. If someone later adds a new step and forgets its own guard, it would run in edit mode. So I am wrapping all three in a single `if (!isInEditMode)` block and keeping the comments and the order inside it. The card elevation and corner overlap setup stays outside the guard, as it is today.

This is a pure refactor. Behaviour in both edit mode and runtime is identical, and that is what any check should pin down. In edit mode, no listeners are attached and no attributes are applied. At runtime, clicks still reach listeners that are assigned after construction, and attributes are still applied after forwarding is set up.

BnextInputSearch has the same three-guard pattern around the clear-on-click, the text watcher and `applyAttributes`, so I am collapsing it the same way. Other custom views probably share the pattern too and are worth a look.